BookActivity exposes the same reader settings object through several interchangeable accessors. One of them, getBookSettings2, adds nothing and its name hints at a second, different settings object that does not exist. Callers should all use getBookSettings, and the redundant alias should go, so readers of the code stop wondering whether two settings sources exist.

In BookActivity, getBookSettings lazily loads a BookSettingInfo through PreferenceHelper.loadBookSettings and caches it. getBookSettings2 simply returns getBookSettings(), as do getReaderSettings, getSettings and getDisplaySettings. In SpeechDialog, the speed bar's initial progress, the selected speaker radio button and the flip-volume flag set on exit all go through getBookSettings2. Because the alias delegates directly, switching these calls to getBookSettings changes nothing at runtime. The same object and the same values are read and written. The ordering in SpeechDialog also stays as it is: exited is set, then dismiss() runs, then setFilpVolume(true).

I am removing only getBookSettings2 for now. The other aliases stay, so this change stays focused and reviewable, though they probably deserve the same treatment later. Removing the method means every caller must move to getBookSettings in the same change, or the build breaks. That covers ReaderMenu, TextSelectView, ActivityDialogs, MessageDialog, ProgressMessageDialog, ReaderStatusBarDialog and any others a project-wide search turns up. A clean compile is the main check. A test could confirm that SpeechDialog still restores the saved speed and speaker selection.